The sprite sheet's count of entries is called fontCount, but a sheet holds animation sequences; fonts are only one use of it. The misleading name makes the loader and sprite code harder to read. Rename it so it says what it counts, with no change in behaviour.

SpriteSheet.load reads an unsigned byte from the resource as the number of entries. It allocates that many Font objects, each with an id, an image and per-frame sizes. unload walks the same count to null the images. The count is named fontCount, yet AnimatedSprite.setSequence searches these entries by id as sequences and keeps the match in currentSequence. Calling it a font count suggests these sheets serve text only. I rename the field to sequenceCount everywhere it is used: the allocation, the load loop, the unload loop, and the lookup loop in AnimatedSprite.

I leave the fonts array and the Font type named as they are. Renaming a type touches far more code, and I want to keep this step mechanical. Because the field is package-private, every reader has to change at the same time. AnimatedSprite's reference to the sheet, now called sheet, and TextRenderer's path through it need updating as well. Nothing about file format or bounds changes. A test should load a multi-sequence sheet and check that the count, the selected sequences and unload behave the same as before.